Several activity-result callbacks and setResult calls use bare integer literals such as 0 and -1, and comments have to explain that these mean cancelled and OK. That is hard to read and easy to get wrong. The result codes should be expressed by their meaning, with unchanged behaviour.

In ReportFragment, the reportLauncher callback compares result.getResultCode() against a literal 0. Its comment explains that 0 is RESULT_CANCELED, and any other code reloads the charts and the three lists. The same pattern appears in ExpensesFragment.onEditResult and in ReportDetailsActivity's callback. ExpensesActivity passes 0 and -1 to setResult directly. The logic is right, but the meaning lives only in comments. I'll replace the literals with the framework constants so the code explains itself. That keeps the existing "not cancelled" test rather than switching to a check for RESULT_OK. Such a switch could change behaviour for any custom result codes a caller might send.

A Fragment isn't an Activity, so ReportFragment and ExpensesFragment need an import of android.app.Activity and must qualify the constant. The activities can use RESULT_CANCELED and RESULT_OK unqualified. The comments shrink to describe intent only. Nothing functional should change, since the constants equal the old literals. A test should confirm that a cancelled result leaves the views alone and an OK result reloads them.